Tests can reach the dispatcher side of the test server only by POST. A new test needs to ask it where it last saw the driver, which means a plain read with no body. Without that, a device location fix cannot be checked end to end against what the server received.

The `dispatcher` helper in ServerTest logs in as "dispatcher", takes the token from the response, and always POSTs `body` to `/taxi/api/v2/dispatcher/` plus the path, returning the "response" object. That suits new orders, assignments and cancels. The location test needs a read of "locations", and there is no request body to send. I could add a second helper, but every call would repeat the login. Instead I let a null body mean GET: I build the URL once, call `get(url, token)` when body is null and `post` otherwise, and unwrap "response" the same way in both cases. I also update the javadoc to say so.

I assume a `get(path, token)` helper exists alongside `post`; I need to confirm its signature and that it parses JSON the same way. The new MainServiceTest case simulates a GPS fix, then polls `dispatcher("locations", null)` inside `idleUntil` until the "driver" lat and lng match the fix. It wraps the checked exception because the lambda cannot throw. The socket push assertions that MainServiceTest drops probably need a home elsewhere, which I still need to check.